DateRangeAdapter2 looks up the adapter for the localDate custom scalar differently from its sibling DateRangeAdapter. It asks customScalarAdapters directly through responseAdapterFor and types the scalar as JsonAdapters.CustomScalar. The sibling goes through the com.apollographql.apollo3.api.c_2.of(...) helper instead. Both adapters should resolve "from" and "to" through the same lookup and scalar type. That way a date range serializes and parses the same whichever adapter handles it, and the class stays consistent with the API the rest of the generated adapters use.

Today both toJson and fromJson store CustomScalars.localDate in a local typed as JsonAdapters.CustomScalar. They then call customScalarAdapters.responseAdapterFor(customScalar) for each field, wrapping the adapter in JsonAdapters.Adapters.nullable only for "to". DateRangeAdapter does the same job by calling com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a(CustomScalars.localDate). So the two adapters for the same shape take different paths to the scalar's adapter. CustomScalars.localDate is probably typed as C5.j_2, given how the sibling passes it to a(...), so the JsonAdapters.CustomScalar declaration likely no longer matches. What the short names c_2, a and j_2 stand for is unclear to me, but they are the lookup the sibling already relies on.

I keep the local customScalar variable in both methods rather than inlining CustomScalars.localDate everywhere as the sibling does. That keeps the change to a type swap plus a call swap at four sites: two in toJson, two in fromJson. The existing comment about both keys sharing one mapping stays true. I leave the rest as it is. "from" keeps the bare adapter and "to" keeps the nullable wrapper, and the results are still cast to Date. Intrinsics.checkNotNull(from) before building NextShippingDate stays, so a missing "from" still fails while a missing "to" yields null.

I should search the project for other remaining callers of responseAdapterFor or JsonAdapters.CustomScalar and align them the same way. A test should round-trip a NextShippingDate with both dates set and one with "to" null. It should confirm DateRangeAdapter and DateRangeAdapter2 produce identical JSON for the same value, and that reading an object without "from" still throws.